Gameplay tuning values such as starting lives, restitution factors, score values, gravity and table dimensions are hard-coded as bare literals throughout the engine, entities and panel. They should be defined in one shared place, so balancing the game means editing a single file and the values can't drift apart.

In GameEngine two tuning values are still bare literals. startNewGame sets ballsRemaining to 3, and the wall-collision branch passes 0.72 as the restitution to CollisionUtils.reflect. The same pattern repeats elsewhere: Ball carries its radius, gravity, max speed and damping, Bumper and Slingshot carry their restitution and score values, Target its score, and Plunger, Flipper, Table and GamePanel their own dimensions. I'm collecting all of these into named fields on a shared constants class in com.obvitia.util, next to HighScoreManager. The other option is per-class private static finals, but that keeps the tuning scattered across files, and a central class is what makes rebalancing practical.

In this file I add the import and replace both literals. The numeric values must stay exactly the same (3 lives, 0.72), because this is a pure refactor. I'm leaving the 40 threshold on the wall-thud sound as it is. Tests should check that a new game starts with the same ball count and that wall reflections produce the same velocities as today.